Every Caruso playback source (Airable, Airplay, Alexa, CD and others) downcasts its CarusoMicrocontrollerTunnel to MicrocontrollerTunnel before handing it to PlayDataHolder. The cast is noise, and if it ever fails it only fails at runtime. The sources should pass the Caruso tunnel to PlayDataHolder directly, without casting.

Right now each Caruso playback source builds its PlayDataHolder from `tunnel as MicrocontrollerTunnel` and imports MicrocontrollerTunnel only for that cast. The CD source even has a comment saying the cast exists because PlayDataHolder takes that type. So the real cause is PlayDataHolder's parameter type, not the sources. The cast is an unchecked downcast. The compiler can't prove it is valid, so a mismatch would only show up as a ClassCastException when the source is constructed. I'd rather remove that risk at the type level than keep repeating the cast.

The change therefore belongs in PlayDataHolder, or in the tunnel types, so that a CarusoMicrocontrollerTunnel is accepted as-is. I still need to look at which end to change. Once that is done, each source passes `tunnel` straight through, and the now-unused MicrocontrollerTunnel import and the explanatory comment go away. I also need to check every other PlayDataHolder caller. A compile-level check is the main test: every Caruso source should build its holder without a cast.